The comment detail screen and its sibling detail screens (video, news, broke) seem to start loading before they have read their intent extras, so the first request can go out with an id of 0. These screens also use names for overrides, presenter teardown and the login helper that no longer match the shared page base class and utilities. Each screen should load the item it was opened for, keep pull-to-refresh off, cancel its presenters on destroy, and send logged-out users to login.

At present, CommentDetailActivity.onCreate calls super.onCreate first and only afterwards reads "isbroke" and "commentid" into isBroke and commentId. PageActivity's onCreate probably starts the first page load, which would use the field defaults of false and 0 rather than the values passed in. Reading the extras before calling super fixes the order, and the defaults still apply when an extra is missing. The other approach the code suggests, reloading once the fields are set, would send a wasted request with id 0 first. The same reordering is needed in VideoDetailActivity, BrokeDetailActivity and NewDetailActivity.

The remaining edits align this class with names the base class and helpers probably expect now. The override that returns false becomes the public isRefreshEnabled, so pull-to-refresh is turned off instead of load-more. All four presenters are torn down with cancel instead of release. Logged-out users are sent to login through LoginHelper.toLogin instead of LoginHelper.startLogin. Any other callers of the old names still need a check. Tests should cover four things: the first load uses the commentId from the intent, refresh is disabled, onDestroy cancels every presenter, and sending while logged out opens login.